The generated feed-filter query class has a confusing name, FeedFilterContentQuery2. It reads like a numbered duplicate of FeedFilterContentQuery rather than its second version. Callers such as FeedGroup, the explore adapter and the place-details feed should refer to it under a clear versioned name, so the two queries are easy to tell apart.

Today FeedGroup holds two entry kinds. The first is planEntry, typed as FeedFilterContentQuery.FeedFilter. The second is rewardEntry, typed as FeedFilterContentQuery2.FeedFilter, which also appears in the constructor that takes a rewardEntry plus index, items, total and entries. The trailing "2" suggests an accidental copy. The query is really a second version, so I am renaming the class to FeedFilterContentV2Query. In this file that means changing the import, the field type and the constructor parameter type. Nothing else here changes behaviour. The plan-side types stay as they are, and no logic in the constructor changes.

The rename has to reach every user at once, or the build breaks. That includes OpenTripDetailsListener, EntityFieldMapper, ExploreFeedAdapter, PlaceDetailsActivity and PlaceDetailsFeedCallback. These code paths reference nested types such as Trip, Medium, LocationUser, TripUser, LikeUser, Comment and Data2.Mapper. The generated class itself, and probably its GraphQL operation name, also needs a look so they agree. A clean compile is the main test. A feed-callback test building FeedGroup from a V2 FeedFilter would confirm rewardEntry is still populated.